The checkout-error analytics action still sends its Facebook event through a settings object's delegate. Its Firebase event goes through an unclearly named method that takes the bundle before the event name. The neighbouring analytics actions now use the tracker's Facebook logger and Firebase `logEvent` directly, so this one should match. It should keep the same event name, value, parameters and null-handling, making the logging paths readable and uniform.

Today, kind 0 reaches the Facebook side through `owner.settings?.apply { delegate.logEvent(...) }`. It logs "salescreen_error_checkout" with the purchase price, or 0.0 when there is no purchase, and a bundle holding currency and content id when a purchase exists plus "error" always. The other branch calls `owner.analytics.a(bundle, "salescreen_error_checkout")`, with the name passed last. Both bundles also contain a bare `EventParam.values()` call whose result is discarded, so it does nothing. The cancel-checkout and log-event actions are moving to an `AnalyticsTracker` that exposes a nullable Facebook logger and a Firebase `analytics` with name-first `logEvent`. This action should follow the same shape.

My plan is to null-check `owner.facebookLogger` and call its `logEvent` with name, value and bundle. The Firebase branch becomes `logEvent(name, bundle)`. I'll drop the no-op `EventParam.values()` calls, and the purchase fields move to the named properties used elsewhere. I still need to check which product property really holds the currency code for the "fb_currency" and "currency" keys, and the "settings is null" comment probably needs updating.

A test should cover four things:
- A null logger sends nothing.
- A missing purchase gives 0.0 and omits product keys.
- "error" is set even when null.
- The Firebase event arrives under the right name.